When a route ends with a step whose remaining distance is zero, the route step pager shows no proper "you arrived" message for it. The core SDK reports that case as its own step type, distinct from a normal arrival, and the route card does not treat it the same way. Users standing at their destination should see the arrival message, not "go straight 0 m then reach…" or an empty or generic step. Separately, the pager's left and right arrows have to keep working now that the map's pager view and the arrow click listener have been replaced elsewhere in the module.

RouteFragment builds its step text from `plStep.type` in two places. In the short "updated step" text, only `PLStepType.ARRIVED` maps to `symetia_navigation_you_arrived`. In the longer route description, `ARRIVED` maps to `goStraightThenReach`, formatted with `plStep.length` and the POI title. A zero-meter arrival has its own enum value, `ARRIVED_ZERO_METER`. Neither `when` has a branch for it, so it falls through to whatever else those blocks do, which still needs a check. In the longer text it would be wrong anyway to reuse the ARRIVED branch, since the user would read "go straight for 0 m and reach X".

For the short text, I add `ARRIVED_ZERO_METER` to the existing ARRIVED branch. For the description, I give it its own branch that returns the plain "you arrived" string with no formatting, so there is no length and no POI to fill in. I could have folded the zero-length case into ARRIVED by checking `length == 0`. I prefer to key on the enum, because the core already tells us which case this is and float comparisons on length are fragile. In the short-text path the existing code calls `.format()` with no arguments so that escapes such as %% are processed. I keep that path as it is. The new description branch returns the resource as is, which is fine only if the string holds no % escapes, and I still need to check that.

The other part is wiring. The map layout's `R.id.pager` is now a `WrapContentViewPager`, and the arrow handling lives in `PagerStepClickListener` under `map.callbacks`. So the `findViewById` type and both arrow listeners have to follow, with the same mapFragment, pager and 0/1 direction arguments. The plain `ViewPager` import and the old `PagerArrowListener` import go away. The cast of `parentFragment` to `MapFragment` stays, and so does its ClassCastException risk.

Tests should check three things. An `ARRIVED_ZERO_METER` step shows the "you arrived" text in both the updated and non-updated step layouts. A normal `ARRIVED` step still shows the go-straight-then-reach text with its length and title. Tapping the left and right arrows still moves the pager in the expected direction.